On devices running an Android version before Marshmallow, the permission request helper still queries and asks for permissions instead of treating them as granted at install time. Separately, an interrupted permission dialog that returns empty results is wrongly reported as success. Both cases should resolve correctly.

Right now getDeniedPermissions asks PermissionUtils to resolve the activity and find denied permissions no matter what OS version the device runs. Before Marshmallow there is no runtime permission model, since everything is granted at install. So the right answer there is "nothing denied", and the caller can probably go straight to the granted path. I'll check PermissionUtils.isMarshmallowOrLater first and return an empty ArrayList. That is simpler than guarding each call site, and it keeps the activity lookup from running at all on old devices.

In onRequestPermissionsResult the loop only collects denied entries from grantResults. When the system cancels the request, grantResults arrives empty, so nothing gets collected and the later logic probably treats the request as granted. I'll treat a null or empty array as a denial by calling invokeDenied with the requestCode, then return. A test should pin down that empty results trigger the denied callback, and that pre-Marshmallow requests produce no denied permissions.